The tick timer utility refers to RxJava and Kotlin standard library types through short, unclear names such as b.f_2, io.a.e_2, io.a.g_2 and io.a.b.b_2. These probably don't line up with the library APIs the rest of the project is moving to. The code is hard to read, and it is hard to build against the real dependencies. It should use the real public types for the interval stream, its observer, the disposable and the callback. Callers should be able to reach the singleton as either TickTimer.INSTANCE or TickTimer.instance, as with the other singletons.

Right now TickTimer.startInterval builds an interval stream from delay and interval in milliseconds, sets two schedulers, and subscribes a TickObserver that holds the period, the callback and the interval. The observer stores each new subscription's disposable in a static field, overwriting the one kept there. All of this is written against unclear type names: the callback is a b.c.a.b_2 returning f_2, the stream factory is e_2.a, the observer interface is g_2, and the disposable is io.a.b.b_2. Other files in the project are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable, Observer, Consumer and Disposable, so this file has to follow or it probably won't fit with them.

I'm mapping each name to its real type. The callback becomes Function1<? super Long, Unit>, the factory becomes Observable.interval, the interface becomes Observer, and the disposable field and onSubscribe parameter become io.reactivex.disposables.Disposable. The scheduler arguments become AndroidSchedulers.mainThread() and Schedulers.io(), in the same positions as before. The chained .a and .b calls and the observer's single-letter method names are still unclear, and I'm leaving them alone in this step; they still need a look. Call order and scheduler placement stay exactly as they are, so behaviour shouldn't move.

LoginRepository exposes instance and is gaining an INSTANCE alias. To match, TickTimer keeps INSTANCE and gains instance pointing at the same object, so callers can use either name. A test should check that both fields are the same object. It should also check that startInterval still fires the callback with the ticking Long values, and that onSubscribe still stores the latest disposable.